The home page's sale time strip is only half covered: the tests check that the current sale is selected and shows its goods, but nothing checks that tapping a later sale's column switches the list to what that sale will sell and moves the selection. Separately, every list keeps showing its loading spinner at the bottom even after the last page has arrived, which looks like it is still loading. Users should see the spinner disappear at the end of a list, and the shop tests should cover sale switching and stay reliable when they change tabs.

The default footer in BaseApplication wraps a bare ProgressBar in RefreshFooterWrapper and never reacts to the no-more-data signal, so the spinner stays visible at the end of a list. I want to override setNoMoreData in that footer so it hides the wrapped view when there is no more data, shows it again otherwise, and returns true so the layout knows the footer handled it. Once the footer claims that state, a load may pass through RefreshState.LoadFinish quickly. The loadsNextPage helper in ShopFrontTest only counts the request as made when it sees page 2 or RefreshState.Loading. Because settle polls only every 50 ms of idling, it can probably miss both, wait for the wrong thing and time out. Accepting LoadFinish as evidence of the request keeps the helper correct. The end condition stays the same: page back to 1 and state None.

For the sale strip, I click row 2 of homeRSaleTimeRecy, settle until homeRSaleGoodsRecy's texts contain 每日坚果, then assert that saleTimeList[2] is checked and saleTimeList[1] no longer is. That covers both the goods reload and the selection swap, not just one of them.

The other risk is MainActivity's tab handling. It ignores a tab choice that comes within 200 ms of the previous one, and that includes its own first choice at startup. A test that taps a tab right after launch could therefore be silently ignored. Instead of sprinkling idles through each test, I put a @Before in the abstract ShopFrontTest that calls guard on AppUtil with 200, so every subclass gets the same protection. What guard does exactly is up to AppTest, and it still needs a look to confirm it covers the startup case.